Repository extensions like qrScreenDataResult still declare their return type as Result2. Across the toolkit, callers and function-type parameters such as restRequest are moving to the plain Result type. These wrappers should match that, so everything agrees on one result type and compiles together.

Right now qrScreenDataResult imports Result2 from charlie_toolkit.model and declares it as its return type. It wraps accountApi.getQRScreenData(siteId, carrierId, vehicleId, site) in SuccessResult, and any Throwable becomes ErrorResult(s.W(e)). The sibling wrappers have the same shape: listTocDataResult, profileScreenDataResult, menuScreenDataResult, the congrats ones, and the fiscalization and profile-picture posts. The consumers, such as the restRequest lambda in UserProfileIdentificationViewModel and the use-case lambda in ListingFluxFlowNavigation, now take Result. So every producer has to switch in the same change, or types mismatch where they meet.

I'll only swap the import and the return type. The try/catch, the argument order with site last, and the Throwable-to-ErrorResult behaviour all stay as they are. Adding a type parameter would be a wider change, and the generic Result2<FluxStep> in the listing navigation becomes plain Result anyway. Other files still referencing Result2 need a look. A test should check that success wraps the API payload and that a thrown exception comes back as ErrorResult.